The configuration loader does not fit the single shared context object that the rest of the SDK now passes around. Setup builds every part in a fixed order and hands each one the same context, but the loader still asks for an older, separate context type. It also still uses the old name for the default experiment-key lookup and catches an exception type the event-tracking path no longer throws. The loader should take the shared context, compare against the current default key, and keep logging tracking failures. Otherwise setup cannot create and start it, and no remote configuration gets loaded.

Right now ConfigLoader2 keeps a ConfigContext in its settings field. The private constructor and the static create factory both take one, and the constructor reads its clock from settings.getClock(). create then registers the loader with the registry and attaches the state observer. When the loader processes a response, it takes the experiment key's value only if the session's ExperimentContext has a non-null key that equals ExceptionFormatter.deviceId(). Around the trackEvent call it catches JSONException, which logs strings[19], and ConditionException, which logs strings[17].

The other components are moving to SdkContext, and StateSyncManager, ScreenTracker and ExperimentManager now all take it. The setup sequence passes the same object, Apptimize.o, into ConfigLoader2.create along with the metadata latch and the config manager. So the loader has to accept SdkContext in the field, the constructor and create. I could add an adapter that turns one context into the other, but that would keep two context types alive for no benefit. Changing the parameter type is simpler. It still needs getClock(), so I should confirm SdkContext provides it with the same meaning.

The exception follows the same pattern. StateSyncManager is dropping ExperimentException2 in favour of ExperimentException, so the catch here should name ExperimentException too, probably because that is now what trackEvent throws. If the catch names a type that no longer matches, a checked exception stops compiling, and an unchecked one would escape the handler and never reach the strings[17] log. The default-key lookup becomes ExceptionFormatter.getDefault(). I should check that it returns the same value deviceId() did, or experiment keys will silently stop matching.

Any other callers of create or the constructor also have to pass SdkContext, and I'll search for them. A test should build the loader through create with an SdkContext and check three things. First, the clock comes from that context. Second, the experiment value is picked up only when the key equals getDefault() and is ignored when the key is null or different. Third, a JSON failure logs strings[19], and an ExperimentException from trackEvent is caught and logs strings[17].